When the first poker hint is cut off by a suspend (a call comes in) and the player then leaves with Quit game from the in-game menu, the slots machine reopened from the play menu must not show a hint, because all of its hints were already seen.

The hint test already shows that a game whose hints are all seen opens without one. The case it does not cover is an interruption. A poker hint comes up, then hideNotify and showNotify on the GameScreen canvas put the game into the in-game menu (screen 8). Four DOWNs and FIRE choose Quit game, and we land on the play menu (screen 2). If the cut-off hint stays pending, it probably appears later in whatever game opens next, even though that game's hints are all seen. Or the quit path may reset the seen state. I still need to check which, and where the hint and suspend handling live. The fix belongs in that handling, not in the test.

The test opens poker as the fourth carousel entry (three RIGHTs, then FIRE) and asserts the hint shows within 5000 ms. It then suspends, resumes, quits, opens Free play row 0, and asserts no hint within 1000 ms. freePlay presses FIRE to reach the play menu first, but after Quit game we are already there. So I split out freePlayFromPlayMenu(row), and freePlay now calls it.